The word speed-remember test result screen no longer compiles against the current helpers. The used-time text passes a value of the wrong type to the time formatter, and adding the selected words calls a task in a form that no longer exists. The screen should build again, show the time, and add words as before.

Today the result screen formats `usedTime` by passing it straight to `TimeUtils.getFormatRecordM`. The formatter probably takes a `Long`, while `usedTime` is probably an `Int`, which would explain the type mismatch. The smallest fix is to convert with `toLong()` at the call. Changing the type of `usedTime` itself would reach into other uses of the field, and I would have to check those first. For any realistic duration the conversion doesn't change the value, so the displayed time stays the same.

The add-selected-words path still calls a lowercase `addWordsTask(list, activity)` inside `lifecycleScope.launch(Dispatchers.IO)`. In the current code the task is an `AddWordsTask` class that is built with the list and the activity, and then `run` is called with the coroutine scope. I'll pass `this`, the launched scope, so the work stays on the IO dispatcher and stops when the lifecycle ends. The progress dialog is still shown on the main thread before the launch. I need to confirm that `AddWordsTask` dismisses that dialog and moves back to the main thread for UI updates. A test should check that the formatted time text is unchanged and that adding selected words still inserts them and finishes the dialog.